The job filter item screen finds its child views during inflation through a lookup helper that lives in a diagnostics SDK package. Nothing about inflating a layout should depend on a diagnostics library, and similar screens in the app each use their own small helper for the same job. We want this screen to find its views the same standard AndroidX way the other screens are moving to, with no reliance on the diagnostics SDK. Its behaviour must stay the same: the same views are found, and a missing one is handled as it is today.

Today `onCreateView` in `JobFilterItemFragment` inflates `job_filter_item_fragment_layout`. It then walks a deep chain of null checks, one for each required child: the buttons layout, cancel and submit buttons, clear text, filter type text, the items RecyclerView, the breadcrumb view, the constraint sub-root, the search box, the edit text and the search icon. Each lookup calls `SdkHelper.findDescendantView(view, viewId)` and casts the result to the expected nullable widget type. `viewId` is updated before each lookup, probably so the failure path can name the missing view. Only when every view is found is `ScrollableScreenBinding` built, with the root cast directly to `RelativeLayout`.

The problem is the dependency, not the control flow. `SdkHelper` lives in `app.diagnostics5`, so this fragment's layout code is tied to a diagnostics SDK just to call `findViewById`. The sibling screens have the same issue with their own wrappers, such as `ViewBindingHelper`, `ViewBindingUtils` and `ViewFinder`, and they are being moved to one lookup at the same time. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view bindings use. Switching to it removes the `SdkHelper` import from this file and keeps every screen on the same call. I could write yet another local helper, but that just adds a fifth wrapper.

I have to be careful that the swap means the same thing. `ViewBindings.findChildViewById` does not match the root view itself. It only searches the root's children and their subtrees. That is fine here, because the root is never looked up by id; it is cast to `RelativeLayout` directly. Every id in the chain should be a descendant of that root, but it is worth a quick check of the layout XML. I should also confirm that `findDescendantView` did not do something extra, such as searching the root or logging, that something else relies on. The method is generic with an upper bound of `View`, and Kotlin cannot infer the type argument through an `as` cast, so I pass `<View>` explicitly and keep the existing `as X?` casts. A view present with the wrong type still throws `ClassCastException`, exactly as before. The nesting, the `viewId` tracking and the binding construction stay the same.

Beyond this file, the module needs `androidx.viewbinding` on its compile classpath. It is probably already there through view binding, but the build config needs a look. The `SdkHelper` import goes away. Whether anything else still uses `app.diagnostics5.SdkHelper` needs checking before that dependency can be dropped. The other fragments and views, including `JobFiltersFragment`, `TimeClockWidgetView` and the expandable adapter, get the same treatment so the app converges on one call.

A test should inflate this fragment and assert that `binding` is created with each field pointing at the view carrying the matching id. This pins down that the lookup still reaches nested children such as `search_edit_text` inside `search_box` inside the constraint root. A second case should use a layout missing one of these ids and confirm that the failure path reports that id, the same as it did before.